In PayActivityTest, the helper that follows one screen to the next leaves every earlier activity alive, including ones that already called finish(). A real device would destroy those, so flow tests never exercise teardown code and may pass against state that would not survive in practice. Screens that finish should be torn down when the test moves on.

Right now `follow` reads the next started intent from `from`, checks that the target class matches, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It throws away the controller, so the test has no way to drive the previous activity through pause, stop and destroy later. When a screen calls finish() and hands off to the next one, the finished activity just lingers. Its onDestroy logic, such as unregistering listeners or cancelling work, is never run in these flows.

I'll keep a map from each activity to its controller, filled every time `follow` builds a screen. Before building the next one, if `from.isFinishing()` and the map holds it, I remove it and call pause().stop().destroy(). That is the order the system would use. I'm keeping the controller itself rather than rebuilding one, because a new controller would target a new instance. Some edge cases come up. A `from` that started outside `follow` has no entry and is left as is. A screen that doesn't finish stays alive, because it is still on the back stack. Removing the entry keeps a screen from being destroyed twice. Tests whose flows finish screens should now surface any faults in destroy paths.